When tab scale animation is enabled, switching tabs animates the title size and weight, but the title color never changes, so the selected tab looks the same color as the others. Also, an unselected tab always ends up non-bold, even when the fragment is set up to keep unselected titles bold. Selected and unselected titles should show their configured colors and boldness.

In onTabSelected and onTabUnselected, when isNeedScaleAnimation is set and bindings is non-empty, I look up the tab's binding and run a 250 ms ObjectAnimator on textTitle's "textSize", between mTextSize and mSelectTextSize. Bold is applied in onAnimationEnd. Color is never touched on this path. Going by the existing comment, that is deliberate, but it means the selected and unselected color settings do nothing when animation is on. On unselect, the end listener hard-codes TextUtil.setBoldText(binding.textTitle, false). That overrides isUnselectedTextBold, which the non-animated branch probably respects; I still need to check.

I'll set the color at once with setTextColor(resources.getColor(...)), using mSelectedTextColor on select and mTextColor on unselect. I'll do it before the animator starts. I'm not going to animate the color with an ArgbEvaluator: the size animation is the visible effect, and an instant color change matches what the else branch probably does. The unselect end listener will pass isUnselectedTextBold instead of false, and I'll update the comment. A test should check, with animation on, that the color changes right away on select and unselect, and that after the 250 ms the unselected weight follows isUnselectedTextBold.